On the settings screen, this column's content sits pinned to the bottom of the full-screen area. It looks unbalanced and is easy to overlook, especially on tall screens. The items should be centered vertically, while keeping the existing horizontal centering and padding.

In SettingsLambda, the column is built with a modifier that fills the whole screen and applies padding of 32. Its measure policy comes from ColumnKt.columnMeasurePolicy, given Arrangement.INSTANCE.getBottom() for the vertical arrangement and Alignment.Companion.getCenterHorizontally() for the horizontal alignment. Because the column takes the full height, bottom arrangement pushes every child down to the lower edge. That is why the content looks stuck at the foot of the screen.

The simplest fix is to pass getCenter() as the vertical arrangement and leave everything else alone. The modifier, the horizontal alignment and the flags value 54 stay the same. I could add spacers or change the modifier, but that would touch more of the composition code and the group keys for no benefit. If the content is taller than the available space, center arrangement probably behaves much like bottom, so nothing new breaks there. A UI or screenshot test should check that the children are vertically centered inside the padded area and still horizontally centered.